The PK type dialog's confirm button posts its "指定PK" selection through an unclearly named event-bus wrapper, `c_2.c().l(...)`. It should use the standard EventBus API directly, as the related live-room and voice classes are moving to. Subscribers should keep receiving the same entity, and the dialog should still close afterwards.

Right now `PkTypeDialogFragment` imports `q.b.a.c_2`. In the `tvDetermine` throttled click handler it calls `c_2.c().l(PkItemTypeEntity("指定PK"))` and then `dismiss()`. The names give no clue what they do. Going by the matching updates in the observers, the gift binders and `PKControl`, `c()` returns the default bus and `l` posts to it. I'll read it that way and swap in `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. I won't wrap it in a local helper, because every other call site is moving to the library API directly and this one should look the same.

The behaviour should not change. The handler should still post a new `PkItemTypeEntity("指定PK")` no matter what the list shows, and then dismiss. Since the old import goes away, I still need to check that nothing else in this file uses `c_2`. A test should confirm that a subscriber registered on the default bus receives exactly one `PkItemTypeEntity` with "指定PK" when confirm is tapped, and that the dialog is dismissed.